The game canvas keeps its thread and timer state in fields with opaque names: t1, t3, t4 and t5. Anyone reading the timer logic or writing a test has to work out that one holds the game thread and another the remaining round time. These fields should get descriptive names, and game behaviour and test expectations should stay exactly as they are.

DisplayableCanvas holds the game thread in t1 and the round timer in t5. resetTime sets t5 per level and uses it to seed timeBarLength. The midlet's destroyApp nulls t1 to retire the thread, and the run loop keeps going only while t1 names it. t3 and t4 probably hold the minutes and seconds shown on screen, though I still need to check how they are used. I'm renaming t1 to gameThread, t3 to minutesLeft, t4 to secondsLeft and t5 to timeLeft. This is a pure rename, not a wrapper or accessor, because the tests reach into these package-private fields directly. Keeping them as plain fields keeps the edit mechanical.

Every reference has to move together: the javadoc on the constructor and on resetTime, destroyApp, and the tests in RulesTest, SinglePlayTest, ExitTest and GameTypeTest. In RulesTest, the level sweep still has to show timeLeft matching timeBarLength after resetTime. The setBonus check still has to show 30 plus the bonus when scoreCounter is 10, and an unchanged 30 when it is 9. No expected values change, so passing tests confirm the rename alone.